The static helpers in ContentCaptureWrapper.ContentCaptureApi take placeholder parameter names such as jArr and j. Callers and IDE hints therefore say nothing about what those arguments mean, and the long IDs in particular are easy to misuse. I want descriptive names that match what ContentCaptureSession expects, so the wrapper reads as self-documenting. Behaviour must stay exactly as it is.

Right now notifyViewsDisappeared takes a long[] called jArr, and both newAutofillId and newVirtualViewStructure take a long called j. Each one just forwards to the matching ContentCaptureSession method, so the code itself works. The trouble is that the names hide what the values mean. Since these are thin pass-throughs, the names are the only documentation a caller sees. I'll rename them after the framework's concepts: virtualIds for the array of disappeared virtual children, virtualChildId for newAutofillId, and virtualId for newVirtualViewStructure. Those names describe what the session methods actually do with each value.

This is a pure rename of parameters. Signatures, types, order and forwarding all stay the same, so no call site breaks, and Java callers never depend on parameter names anyway. I'm leaving the other parameters alone because contentCaptureSession, autofillId, viewStructure and view are already clear. ViewStructureApi gets the same treatment: className in setClassName, and left, top, scrollX, scrollY, width and height in setDimens, which lines up with the comment already there. Its setText and setContentDescription still use charSequence for now. A rename like this needs no new test. The existing tests should simply keep passing, and it would be worth checking that nothing uses reflection or annotations that depend on parameter names.